When I open the dual of a minimisation problem, the sign restrictions shown for the dual variables are backwards. For "min 2x1 + 3x2 with x1 + x2 ≥ 4 and x1 ≤ 10", the screen should show y1 ≥ 0 and y2 ≤ 0, but it shows the opposite. Solving the dual from that screen should also reach the primal optimum of 8, in both double and fraction mode. Students use this screen to check hand-built duals, so wrong signs teach the wrong rule.

In this part of Dual, each dual variable's sign is read straight from the primal constraint sign: signConst 0 shows "≥ 0", 1 shows "><" (free), and anything else shows "≤ 0". The test encodes ≥ as 2 and ≤ as 0. So a ≥ row in a min primal currently shows "≤ 0", and a ≤ row shows "≥ 0". For a minimisation that is the wrong way round. The standard rule is that a ≥ row gives a non-negative dual variable and a ≤ row gives a non-positive one. This block probably only runs for the min case, and I still need to check that.

The fix is to map 2 − signConst[i] and store the result in signVar[i]. That swaps 0 and 2 and leaves 1 (equality, free variable) where it is. The display then branches on signVar rather than on the raw constraint sign. Storing the value matters, not just relabelling the text. The solve path probably builds the dual from signVar, so the shown signs and the solved problem have to agree. I need to confirm that signVar is what butSolveDual reads.

The test should drive the real flow. It opens ProblemComplements with the problem, clicks butDual, and starts Dual from the intent that click launches. It reads the sign row (second-to-last row of dualTable) and expects exactly "y1 ≥ 0 y2 ≤ 0 ". It then clicks butSolveDual and checks that the matching Solution activity starts with opt 1. The optimum should be 8, read from getStFOptZ for fractions and as −getOptZ for doubles. The test runs this for both modes.